The Robolectric tests each copy the same setup and teardown for the local test backend: create a Backend, start it on port 0, proxy the app to it, and stop it afterwards. This duplication should go, with every backend-driven test getting the same lifecycle from one shared place so it can't drift between classes.

Right now WaitingQueueTest holds its own private Backend field. In a @Before method, startBackend, it builds the backend, calls start(0) and proxyHere(), and then logs in through BookDoctorTest.login(). A separate @After method stops it. The same block is repeated almost word for word in SearchDoctorTest, RecordActivityTest, PDFViewActivityTest and the other test classes. I want a single base class, WithBackend in the backend package, to own the start, proxy and stop steps. Each test then extends it and keeps only what is specific to it, which here is the login.

I am renaming the subclass's @Before to setUp. A subclass method with the same name as the base class's @Before would override it, and JUnit would then skip the backend startup. JUnit 4 runs a superclass's @Before methods before the subclass's, so the backend is up before login() runs. Teardown moves fully into the base class, so the After import and the Backend import go away here. Some classes, such as UserAllOrderTest, still refer to Backend directly and keep that import. The existing tests should keep passing unchanged, and that is what shows the lifecycle ordering is right.